In the PostgreSQL and Oracle query builders, a name typed into an expression gets double quotes unless it is already fully quoted, so PostgreSQL may quote upper-case names. That changes how the database resolves them. Such names should keep the case they were typed in. Only names with a space or a quote should be quoted, as they already are for standard SQL.

Today formatFieldName in the PostgreSQL builder returns null for null input. It returns the input as it is when the trimmed text starts and ends with a double quote. Otherwise it hands the trimmed text to printObj. That is the same rule used for table and column names picked from the schema, where quoting upper case is right for PostgreSQL. But a name the user typed in an expression should keep its case. Quoting it here changes how PostgreSQL resolves it, so a reference that would otherwise work can probably fail. Oracle's formatFieldName has the same body and the same problem.

I mean to delegate both to StandardQueryBuilder.formatFieldName rather than write a narrower copy. That keeps one rule for expression names: leave them as typed, and quote only those with a space or a quote. I still need to confirm that the standard version handles null and already-quoted input the way the current code does. printObj itself stays, since column and table printing still needs it. The class comments should say that the quoting applies to table and column names. A test should check that an upper-case name in an expression comes out unquoted under both dialects, and that a name with a space is quoted.